In the user center screen, users who are not in group 2 never see the nickname panel. It is styled and made clickable, but then hidden right away. These users should see the panel and be able to tap it, just as the code's intent suggests.

Right now the setup in UserCenterView fills the nickname text from AppState.user.nickname and then branches on AppState.user.group.groupId. For group 2 it sets the 2130837651 background, makes nicknamePanel non-clickable and hides the 2131427574 button. In the else branch it sets the 2130837650 background and setClickable(true), then calls setVisibility(8), which is View.GONE. So the very users who are meant to get an interactive panel get nothing on screen. Setting a background and clickability only to hide the view makes no sense, so the hide call is the bug.

The fix is to drop the setVisibility(8) call from the else branch. The group 2 path stays exactly as it is. I don't need an explicit setVisibility(VISIBLE): the layout's default visibility for the panel should cover it, though that's worth checking in the layout. I'll also update the comment so it no longer says the panel is hidden. A test should confirm that for a non-group-2 user the panel is visible and clickable, and that for group 2 it stays non-clickable with 2131427574 hidden.